The Mastercard league screen talks to its TabLayout through short, unclear names: a listener type `d_2` with methods `a`, `b` and `c`, a tab type `g_2`, and calls like `z()`, `m()`, `p()`, `e()`, `w()`, `l()`, `d()` and `E()`. None of these say what they do, and they do not match the TabLayout API that other code and the docs use. The fragment should use the standard TabLayout names for tabs, listeners and selection, so it reads clearly and can be maintained. The screen's tabs, counter and tab switching must keep working exactly as they do now.

Right now the fragment builds five tabs. Each tab gets a custom layout and a string title, and each is added to `mTabLayout`. The second tab uses `mastercard_tab_matches_layout`. Once that tab is added, the fragment reads the tab at index 1, takes its custom view, and finds `android.R.id.text2` in it to get `counterView`. After all five tabs are added, it attaches `tabListener` and selects the tab at `getCurrentTabIndex()`. The listener's first method calls `showTab(tabFragments[tab.g()])`. The other two methods are empty. In `onDestroyView` the listener is removed before the view is unbound.

The problem is readability. A reader has to guess that `z()` creates a tab, `m` sets the custom view, `p` sets the text, `e` adds the tab, `w` fetches a tab by index, `l` selects it, and `d` and `E` add and remove the listener. I can tell what each call does from how it is used, so I can map it to `newTab`, `setCustomView`, `setText`, `addTab`, `getTabAt`, `select`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`. I will do this one to one. The type `d_2` becomes `OnTabSelectedListener`, `g_2` becomes `Tab`, and `g()` becomes `getPosition()`. The method `a` runs `showTab`, so it is `onTabSelected`. Since `b` and `c` are both empty, naming them `onTabUnselected` and `onTabReselected` does not change behaviour either way. I considered wrapping the TabLayout behind a small helper. But the goal is plain code against the real API, and a wrapper would just add another set of names to learn.

The order of the calls carries behaviour, so I must not reorder anything. The counter lookup has to stay right after the matches tab is added. Otherwise `getTabAt(1)` could return null, or a tab whose custom view has no `text2`. The listener has to be attached before `select()`, so that selecting the restored or default tab fires `onTabSelected` and shows its fragment. The tab count must also stay in step with `tabFragments`, because the tab position indexes that array. The listener removal stays in `onDestroyView`. The fragment is retained, so it must not keep a reference to the old tab layout.

Other classes use the same kind of unclear names. The item decorations call `T()`, `S(i)`, `o0`, `j0` and `h0`, which map to `getChildCount`, `getChildAt`, `getPosition`, `getItemViewType` and `getChildViewHolder`. `CenterSnapHelper` extends `m_2` and uses short `OrientationHelper` calls. `ShareUtils` uses short `ShareCompat.IntentBuilder` calls. I will rename those in the same pass, each by what its use implies. Any remaining call sites still need a look, so the project builds against the named API throughout.

A test should check several things. Selecting each tab shows the fragment at the matching index of `tabFragments`. After a recreate, the tab from `getCurrentTabIndex()` ends up selected and its fragment is shown. `counterView` is non-null and belongs to the matches tab. After `onDestroyView`, selecting a tab no longer reaches `showTab`.